When any segment of a leg has no duration, the leg's total flight time is computed wrongly: the missing value is not handled, so the shown total is understated or broken. Such a leg should instead show the gap between its own departure and arrival, as already happens when the summed minutes are zero or less.

Right now the row sets flight_time_total from getTimeTotal() when that result is non-empty, and otherwise falls back to the gap between its own departure and arrival. The comment says getTimeTotal (which also refreshes time_totalText) returns empty only when the summed minutes are zero or less. So a segment with a missing duration never triggers the fallback. It probably gets summed as zero or fails to parse, which leaves a partial total that looks valid.

I could treat a missing duration as zero and keep summing. But then any non-zero partial sum still skips the fallback and shows a number that is too small. It is better for getTimeTotal to return empty as soon as any duration is missing, so the existing fallback takes over. That change lives in getTimeTotal, so I also reword the comment here to list both empty cases.

Tests should cover three cases: one segment without a duration shows the departure-to-arrival gap, complete durations still show their sum, and a zero or negative sum still falls back as before.